The piped-gas refusal test covers only the failure paths: a missing number, an unknown bill, and INDANE without a booking type. Nothing checks that an ordinary piped-gas operator, one with no special branch, can fetch a bill and pay it. A regression there would go unnoticed, so the test should prove that such a payment goes through.

Today pipedGasRefusals signs in retailer1 and opens Piped Gas. It clicks fetch with no number and hits an unknown bill, which gives "No bill found for this number" and keeps liBilldetails GONE. Then it moves on to Book A Cylinder with Indane Gas. Operators that need their own handling, such as Indane and its booking type, get attention, but the plain fall-through path that most operators take is never paid end to end. The payment screen probably branches on the operator name, so a generic operator is the case most likely to break unnoticed.

I'll add that case to the same test, between the unknown-bill check and the Indane section, rather than write a new test, because the sign-in and helpers are already in place. I'll open Piped Gas with Torrent Gas, fetch 300012345, enter 620 in etAmount, pay with PIN 1234 and wait for "Transaction successful". Then I'll assert that the recharges record for that number has amount "620.00", which shows the backend recorded what was typed. The test backend probably needs a bill for that number, so that still needs a look. I'll also update the doc comment.